In BattleUnit, the field holding the second path read from role.db (column 14) is named `cards2`, which says nothing about what it is. It is passed to the Sprite constructor as the image resource next to `spritePath`. Please give it a descriptive name so the unit-loading code is easier to read.

Right now the BattleUnit constructor looks up two strings from "/gamedb/role.db" for the role id. Column 13 goes into `spritePath` and column 14 goes into `cards2`. Both are loaded together through ResourcePack.loadFiles, and both paths and their byte arrays are handed to the Sprite constructor. So `cards2` is really the sprite's companion image file. Its name hides that and reads like a leftover. I'm renaming the field to `imagePath` so it mirrors `spritePath` and matches how Sprite uses the value.

This is a pure rename. The lookup column, the load order, the null fallback to two empty slots, and the Sprite arguments all stay exactly as they are. The field is private, but I still need to check whether any other code in the class refers to `cards2`, since every reference has to be updated for the class to compile. No behaviour changes, so existing tests only need to keep passing. Beyond that, a successful build is enough.